Every Robolectric test class starts its own StandInServer, calls TestSupport.freshStart(), and stops the server in an @After method, each copying the same lines. This setup should be written once and shared, so that every test class starts the server, begins from a fresh app state, and stops the server in the same way.

MessagesTest and its siblings (AccountTest, StartTest, MineTest, MoneyTest, SdkTest, TradeTest) each build a StandInServer field. Each calls server.start() and TestSupport.freshStart() at the top of @Before, then server.stop() in @After. Some classes then add a user and log in, others do nothing more. I want this lifecycle in one place inside TestSupport, as a JUnit ExternalResource. Its before() starts the server and calls freshStart(), and its after() stops the server. Each test class then holds it as a public @Rule field. The rule's before() runs ahead of any @Before method, so MessagesTest can keep its @Before that calls addUser and login, and that code still runs against a started server on a fresh state.

The server field stays, now set from standIn.server, so the test bodies do not change. A JUnit base class would also work, but a rule is easier to combine with other setup and does not make the test classes extend anything. In MessagesTest the @After method and its import go, and the Rule import is added. Because ExternalResource calls after() even when the test fails, the server is still stopped on failure, as the @After method did before. Running the existing tests is enough to check the change. In particular, a test that logs in during @Before must still reach the server.